When the test host launches an app activity under Robolectric, the manifest's content providers (Firebase, WorkManager) never start, as they would when a real app process starts. Code that depends on them fails under test. Launched activities should see the same provider setup as a real process start.

Right now `AppHost.launch` resolves the activity class from the intent's component and hands it straight to `Robolectric.buildActivity(...).setup()`. Nothing runs the content providers declared in the manifest. On a device, Android creates those providers before any activity once the process starts, and libraries such as Firebase and WorkManager probably rely on that to set themselves up. So under this host they are never initialized. My plan is to read the app's own package info with `GET_PROVIDERS` and run `Robolectric.setupContentProvider` for each entry, using its class name and authority. I'll treat a null providers array as empty.

Providers must start once per process, not once per launch, and Robolectric gives each test a fresh application. So I'll remember which application instance I already handled and skip the setup when it matches. A test should check that a provider-dependent component works after `launch`, and that launching twice in one test does not set providers up again.